In the manage batteries dialog, tapping the capacity button closes the dialog and jumps to the battery calibration settings screen. The user loses their place and still has to find the right field there. Instead, the button should let the user type the battery's capacity (mAh) right there, starting from the battery's current value, and save it. If that battery is the one in use, the new value should also become the monitor's capacity.

Right now onCapacityClick dismisses the dialog and starts the settings activity from ThemeHelper. It passes battery_calibration_prefs as the fragment to show. That path knows nothing about which battery was clicked, so a per-battery capacity cannot be set from it. I want to open a small number-entry dialog instead. It is seeded with battery.inUseMah when that is positive, and otherwise with the capacity the manage dialog received. OK writes the new value to the battery record. When the battery is the current one, or none is loaded, the value also goes to the monitor's capacity. After that the callback gets onBatteryChanged so the screens reload. Blank, non-numeric or non-positive input should simply save nothing. I'll put this in Base64Util.showCapacityDialog and pass it activity, callback, info, the battery, the capacity and the percent. That leaves the Intent and battery_calibration_prefs imports unused, so they go.

While I'm in this file, I'll also move the update button's "is this the battery tabs" check behind Prefs.isUpdateAllowed. The rule itself stays the same: the activity still has to be a TabbedActivity. A test should launch the tabs and save a 3000 mAh battery as the current one. It then presses the capacity button and checks that the field shows 3000. Finally it enters 3300 and checks that both the stored battery and the receiver's loaded capacity read 3300.